The matchmaking screens (ThreePlayerBattle, TwoPlayerBattle, PlayerMatch) keep the current game's display name in a field called gameN. That name is cryptic and sits right next to the gameName TextView, so it is easy to mix the two up. I want a clear, descriptive field name with behaviour unchanged.

In ThreePlayerBattle, onCreate reads the URL, id and name from Common.getInfo(this). It stores the name in the String field gameN and passes it to gameName.setText. gameName is the bound TextView, so the string field and the view differ by only three letters, and gameN reads like an abbreviation of unclear meaning. I'll rename the field to gameTitle. That says it holds the displayed title and keeps it clearly apart from the view. Renaming the view instead would mean touching the ButterKnife binding, so renaming the field is the smaller change.

TwoPlayerBattle and PlayerMatch declare and use gameN the same way, so I'll rename it there too to keep the three screens consistent. Any other reference to gameN in these classes, for example in match or result handling, still needs a look so nothing is missed; if one were missed the compiler would flag it. Behaviour shouldn't change, so a quick check that the game name still appears on each screen is enough.